Tapping the delete icon on an alarm row twice in quick succession, while the row is still animating out, can remove more than the tapped alarm and disturb its neighbour. Only the tapped alarm should be deleted. The others must keep their stored colour, settings and scheduled time.

The delete handler probably runs its whole removal every time the icon is clicked. The row view stays attached and clickable while it animates out, so a second tap re-enters that path. By then the alarm slots have probably been compacted or the count lowered, so the second run lands on whichever alarm now sits in that slot. Here that would be the morning alarm. The likely result is that its colour index and its booked 07:30 time get wiped, and `AppState.activeAlarmId` drops too far. I would rather have the handler ignore the repeat than re-resolve the target by position. The simplest fix is a per-row "already deleting" guard, or clearing the click listener on the first tap. That stops the double removal however long the animation runs, and it doesn't rely on timing.

A regression test should add two alarms, 7:30 and 21:05, and open the list. It should then tap the evening row's delete icon twice before letting the looper idle. After that, `activeAlarmId` should equal the evening slot, meaning exactly one alarm is gone. The morning alarm's colour index should still be 7, and its 07:30 booking should still be present. The case of a lone alarm, or of deleting the last row, probably needs a look under the same guard.